The bookmark tabs (jobs, scholarships, tenders) can list the same bookmark more than once. It happens when a tab's view is built again after paging away and back, or when a second load starts while an earlier one is still waiting for its reply. During a pull-to-refresh, the old rows also stay on screen and can still be tapped even though they are being reloaded. If Firebase has not yet produced a token, or the server sends back something that is not the expected JSON, the tab should simply show no bookmarks instead of failing. Each tab should always show every bookmark exactly once.

Right now the scholarships tab keeps a single StringRequest that serves both the first load and every swipe refresh. Its onResponse appends the parsed rows to mJobsItems. The only guard against duplicates is that onRefresh clears the list before queueing the request again. That guard is fragile. When the view is created anew, loadData queues the request again while mJobsItems may still hold the earlier rows. If two loads are in flight at once, both replies get appended. Either way, every bookmark shows up twice. The other bookmark fragments, jobs and tenders, follow the same pattern.

The cleanest fix is to have each reply replace the list: clear mJobsItems at the start of onResponse, then add the parsed rows. I could try instead to prevent overlapping requests or to clear in more call sites, but that chases every path that queues a load. Making the reply itself the source of truth covers all of them at once. I'll keep the clear in onRefresh and also call adapter.setData right after it, so the ListView drops the stale rows immediately. Otherwise the user could tap a row whose backing item is already gone from the list during the refresh. The comments that describe the append behaviour and the need to clear first become wrong, so I'll rewrite them.

Two edge cases show up while I'm in here. In getParams, refreshedToken comes from FirebaseInstanceId.getToken() and can be null before Firebase has issued one. Putting null into the params map probably breaks Volley's body encoding, so I'll send an empty string instead, which should get back a list with no bookmarks. In parseData, the parse and the getAsJsonArray("results") call sit outside the try block, and only JsonSyntaxException is caught. An error page, a non-object body, or a missing "results" key would throw IllegalStateException or NullPointerException. I'll move both calls inside the try and widen the catch to those exceptions, so a bad body just produces no rows.

The same three changes apply to the jobs and tenders fragments: clear in onResponse, call setData after the refresh clear, and use the token fallback plus the widened parse guard. I'll also update their comments about showEmptyView, which checks only the freshly parsed list. That list now matches what ends up in mJobsItems.

A Robolectric test should pin down the jobs tab first. After bookmarking one item, the tab shows exactly that one row. Triggering the refresh listener leaves the list empty right away, so a tap in that window does nothing. Once the reply arrives, the row is back. Paging the ViewPager to the last tab and back rebuilds the first tab's view, and the test should check that the row appears once, not twice, after the new reply lands.